The language suggestion list always opens with a loading placeholder row, even once suggestions or the "no results" hint are ready. It should open with the search header instead, so the list looks right and stops depending on the old placeholder item.

SuggestionsCombiner seeds its result with LoadingPlaceholders.placeholder and then appends rows to it. For a non-empty query with no matches it adds only the hint; otherwise it adds the suggestion rows, which use the selected and frozen languages. So that placeholder sits at the top in every case. Nearby list items are moving from the old adapter.diff DiffableItem to com.yandex.crowd.core.adapterdelegates.AdapterItem, and this leading item should follow the same move. I'll put SearchHeaderItem in the same first slot rather than dropping the slot. Dropping it would shift every later position, and code that expects a leading item would probably break.

Other things need a look too. The adapter probably needs a delegate that can render SearchHeaderItem, and the old placeholder delegate may become unused. The KDoc still says the loading placeholder comes first, so it needs rewording. A test should check that the first item is SearchHeaderItem in three cases: an empty query, a non-empty query with no matches (header plus hint only), and a query that returns suggestions.